The table upgrade in PBUserTable does not compile against the current content provider. Its schema helper (QiyiContentProvider.ProviderDatabase.SchemaHelper) now has one statement-execution method, but the five "add column" statements still call an old name that no longer exists. They must use the current API so the build succeeds and the upgrade keeps adding the five new text columns.

The upgrade path in PBUserTable runs five "alter table ... add column ... text" statements for TABLE_COLUMN_52 through TABLE_COLUMN_56, all through schemaHelper.execSql. Other table handlers that go through the same provider are moving to the nested ProviderDatabase.SchemaHelper. That helper exposes a single method, execSQL, and some call sites used other spellings such as executeSql and execute. This file still uses execSql, which probably no longer resolves, so the fix is to rename the five calls to execSQL. The SQL text stays the same. The shared try block, which skips the remaining alters after the first failure, stays as it is. So does the SQLException handler that logs through ErrorLogger and LogReporter instead of rethrowing.

I could add an alias on the helper for the old names. I won't, because the other handlers are being moved onto the one name, and an alias would keep the split alive. I still need to check this file's imports. If it names SchemaHelper through the old DatabaseHelper path, that import must change too. A test should run an upgrade from a version that lacks these columns and confirm all five text columns exist afterwards.